The account-screen test clicks the rename submit button by its view id, so it passes even if that button is hidden or off-screen, and it never checks logout. The test should act like a user: find the submit and logout controls by their visible text, confirm they are on screen and tapped, and confirm that logging out asks for confirmation.

In MineAcountActivityTest the rename step looks up personal_modify_submit_tv by id and calls performClick. That path skips the real user path entirely. The button could be invisible, zero-sized or pushed off-screen, and the test would still go green. I'd rather look the control up through Screens.find by its label "提交" in the rename activity's decor view, assert Screens.onScreen on it, and then Screens.tap it. That ties the test to what the user actually sees. The Screens.await on isFinishing, the result hand-back and the username assertions can stay as they are.

I also want the account screen's "退出登录" entry covered. The same approach applies: find it by text, assert it is on screen, and tap it. Then I call Screens.frame so the dialog has a chance to show. After that I check that ShadowDialog.getLatestDialog()'s decor view contains "确定退出". I won't press confirm, because UserManager.clear still does the cleanup at the end. The file probably needs a ShadowDialog import.